In the free offering, a user who registers and signs in gets an API key of their own, but the pages and calls that ask for "the installation's API key" still return the licence's user number whenever the session holds no key. As a result, the dashboard does not show the key that /apikey issued to that user. In the free offering, a signed-in user's own key should be used. Other offerings should behave as they do today.

Right now `getUserNoKey` checks the session's "apiKey" attribute and otherwise falls back to `getUserNoFromLicense()`. The free offering stores per-user keys in the api_access table at registration, but nothing here looks them up. So a signed-in free user who has no "apiKey" attribute in their session gets the licence number.

I'll put a middle step between the session attribute and the licence fallback. When `AppOffering.isFree()` and the session's "user" attribute is a `User`, I look up that user's row in api_access and return its key if it is valid. The explicit session key still wins, and other offerings never reach the lookup.

The DAO only finds keys by key value today, so it needs a lookup by user id. Each registration adds a row, so that lookup should take the newest one by api_access_id. I'll move the row mapping into a shared helper so both queries build `APIAccessData` the same way.

If the user has no row, or the key is blank, the method falls through to the licence as before. A null request or a missing session also skips the lookup.

A test should sign a verified user in through the free-edition flow against MySQL/MariaDB. It should check that the dashboard shows exactly the key /apikey issued to that user.